The replay payload classes, MutationPayload among them, mark their JSON field names with an unclear annotation, `e6.c_2`, instead of Gson's standard one. Gson may therefore not pick up the intended names such as "adds" or "isAttachIframe". Serialized mutation payloads should use exactly the wire names that rrweb expects.

Right now every field in MutationPayload carries `@e6.c_2("...")` with the wire name: adds, removes, attributes, source, texts and isAttachIframe. The name `e6.c_2` tells a reader nothing, and it is probably meant to act as Gson's SerializedName. Gson itself does not rely on that name. If the two are not the same thing, the fields serialize under the Java names, and those happen to match here. Any later rename of a field would then silently change the JSON. I'll import `com.google.gson.annotations.SerializedName` and annotate each field with the same string it already has. Field names, types and the nullability contract stay as they are: only texts is checked for null.

The same swap is needed across the replay model: NodeIdentity, TouchPoint, PointerEvent, ReplayDiagnostics, ElementNode and the rest. A test should serialize a MutationPayload and check the exact keys it produces. It should also check that the null fields adds, removes, attributes and isAttachIframe are left out under Gson's default settings.